Yandex AppMetrica analytics is no longer wanted. The application class still activates it on every launch with an API key read from resources. Stop initializing it at startup so the app no longer sends data there, while the other startup steps and analytics keep working unchanged.

In `onCreate` of `MainApplication`, after the logger/analytics setup call, the code runs `YandexMetrica.activate` with a config built from `R.string.metrica_api_key`. It then calls `AzsGo.initialize`, `azsGoTokenManager.initTokenUpdater()` and registers the network change receiver. To drop AppMetrica, I delete the activate call and the two `com.yandex.metrica` imports. I leave the surrounding initialization order exactly as it is. The `Analytics(appEventTracker)` wiring and the Facebook `AppEventsLogger` stay untouched, so other event reporting goes on.

The Gradle dependency and the `metrica_api_key` string resource can probably go too. Before dropping them I need to check that nothing else references YandexMetrica, for example an event tracker that forwards to it. If something does, it would fail when calling into an inactive SDK or would not compile. A startup smoke test should confirm the app launches and the AzsGo init and token updater still run.